Several places depend on shared dialog and timing values that have no single home: the splash hold time, the delay before the live price feed is switched off, the rating-prompt result codes, and a do-nothing close callback. Callers need these defined centrally so they compile and agree.

DialogDefaults is a Function0<Unit> whose companion only holds the instances ZERO through NINE. Other code now reads more from it. The cloud-message receiver schedules the feed stop with DialogDefaults.jobTag. The rating handler compares its code against DialogDefaults.RATED_GOOD. NoteDialog now takes a plain () -> Unit for onClose. Because the receiver and the rating handler already import DialogDefaults, I am adding the values to its companion rather than to a new holder. I keep the name jobTag even though it is really a 5000 ms delay, because the receiver refers to it by that name. The splash delay is 3000 ms, and the rating codes are 1 and 2.

For onClose I reuse ZERO. It is already a Function0<Unit>, so it fits NoteDialog's new parameter. Whether kind 0 really does nothing when invoked still needs a look. The codes 1 and 2 must match what the rating dialog actually reports, which I also need to check.

Tests should pin down three things. A RATED_GOOD result should start the review request, and FEEDBACK_SENT should only log. The feed stop should be scheduled with the 5000 ms value.